The local variable names in the MiaoShangManHua parser make it hard to read and maintain. The chapter-parsing parameter is called `join` even though it holds a JSON response. Other names are vague or misleading: `msg`, `res`, `cpTuHua`, `arraies`, `typeParams`. Anyone debugging a broken source has to work out what each one holds before they can follow the logic. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same nulls returned, the same filtering and the same request parameters. This matches the naming cleanup being done in the other parsers.

Today, parseChapter2 takes its response as a parameter named `join`, which reads like a verb or a separator rather than the JSON body it actually is. The method reads the configured key through mSource.getParseChapterList2() into `msg`. It parses that as a mapper, takes its "list" as an array, and pulls the first element's "list" into `res`. It then walks that array and keeps only entries whose "hasContent" field equals "1". That field is held in `cpTuHua`, a name that is unclear and has nothing to do with the key it reads. The image parser splits the whole response by the configured pattern into `arraies`. getAjaxTypeParams stores the extracted sort digits in `typeParams`, even though the value is a single parameter, "sort", and not the whole params map. parseAjaxTypeComicList holds the "datalist" string in `msg`.

Nothing here is broken functionally. The need is readability: these names force a reader to trace each value back to where it comes from. The other parsers in the project (Bq8, CNBaoZiManHua, SanLiuManHuaApp) are getting the same treatment. Bq8 already calls its parseChapter2 parameter `json`, so renaming `join` to `json` makes the overriding signatures consistent.

I'll rename each variable after what it holds:
- `join` becomes `json`.
- `msg` in parseChapter2 becomes `chapterData`.
- `res` becomes `chapterListJson`.
- `cpTuHua` becomes `hasContent`, matching the key it reads.
- `arraies` becomes `urls`, since each piece is used directly as an image URL.
- `typeParams` becomes `sort`, matching the request key.
- `msg` in parseAjaxTypeComicList becomes `dataList`, matching "datalist".

I considered going further, for example returning empty lists instead of null, or collapsing the nested JSON walk. Both would change observable behaviour that callers may rely on, so this stays a pure rename. Parameter names in Java are not part of the override contract, so renaming `join` doesn't affect BaseParse or any callers.

The edge cases must survive untouched:
- parseChapter2 returns null when the inner list is missing.
- Only the string "1" in hasContent passes the filter, with the null check kept.
- The image split still yields one element for an empty response, with indices running from 0 to size − 1.
- The sort value stays an empty string when the "/(\d+)\.html" pattern doesn't match, and "/list/7.html" still gives "7".
- A missing "datalist" still returns null.

Because these are renames only, I just need every use site updated consistently within each method. In parseChapter2 that covers the mapper call and both null and toArray uses. The split result is indexed inside the loop. `sort` is used in both the assignment and the params.put call. A compile catches any miss.

Tests should pin the unchanged behaviour:
- parseChapter2 on nested JSON with mixed hasContent values returns only the "1" entries.
- It returns null when the inner list is absent.
- getAjaxTypeParams yields page and sort "7" for "/list/7.html", and an empty sort for an id with no match.
- parseAjaxTypeComicList returns null without "datalist".
- The image list has the same count and order as the split pieces.